Several public methods on CameraController carry a stray "2" suffix: isFrontCamera2, isDigitalZoomSupported2, getVideoColorFormat2, loadCameraList2 and others. The camera preview code, AppSettings.getVideoHeight2 and hasSurfaceTexture2 on the preview classes have the same suffix. The suffix means nothing. It doesn't match the method names the log messages use, and it makes callers read as though some newer variant exists. Rename these to their plain names so the API matches its own log text and doc comments. Camera behaviour must stay exactly the same.

CameraController exposes a set of capability and state queries, and each one ends in "2": isColorEffectsSupported2, isCameraFocusOnTapSupported2, isFrontCamera2, isDigitalZoomSupported2, isContinuousFlashSupported2, isVideoFlashOn2, getSupportedColorEffects2, getVideoColorFormat2 and loadCameraList2. Inside each method, the guard's log message already uses the unsuffixed name, for example "isFrontCamera() - Can't get is front camera..." and "loadCameraList() - no cameras are available!". The Javadoc on onCameraListLoadingFailed refers to loadCameraList2. The suffix is inconsistent with the code's own text, and I can't find any sibling method it would be distinguishing these from.

This is a pure rename. Every method body stays as it is: the hasCameras() guards, the cameraState.isListReady() check in isFrontCamera, and the backend delegation such as isFocusOnTapSupported(cameraIds.get(cameraIndex)). The fps and resolution logic in the quality-mode block only switches from getVideoHeight2 to getVideoHeight. The Javadoc on onCameraListLoadingFailed should name loadCameraList so it matches the new name.

The callers have to move with it. PreviewGestureHandler calls isFrontCamera2, isDigitalZoomSupported2 and isCameraFocusOnTapSupported2. VideoRecordPreview and CameraPreview call isFrontCamera2, getVideoColorFormat2 and AppSettings.getVideoHeight2. AppSettings itself has to rename getVideoHeight2, which I expect to be a one-line accessor. Since I'm in these classes anyway, I'll also rename hasSurfaceTexture2 on CameraPreview and its override in VideoRecordPreview, because it has the same meaningless suffix. VideoRecordPreview calls super.hasSurfaceTexture2() twice, once in the override's own body and once in restartPendingRecording. Both calls must become super.hasSurfaceTexture(). If the override isn't renamed with the base method, the subclass method stops overriding. CameraPreview's open callback would then silently use the base check and skip the sink's own texture requirement. I'd like @Override on that method, but there's no annotation visible in the lines I'm touching, so I'll check for it and add it if it's missing.

Other "2" names are less clear and I'll leave them for now: setCameraPreviewTexture2, startPreview3, onSurfaceTextureDestroyed2 and VideoRecorder2. Some of them may sit next to unsuffixed overloads or be meant to, so renaming them blindly could collide with or shadow existing methods. The same risk applies to the methods I am renaming. Before each rename I need to search the class, and any interfaces it implements such as CameraBackend.CameraBackendListener, for an existing method with the target name. If one exists, the rename either fails to compile or quietly turns into an overload or override.

I also have to find every remaining call site across the project, not only the three callers I already know about. Anything reached by reflection or by string lookup wouldn't break at compile time, so I'll search for the old names as text as well as relying on the compiler. Other files are likely to need updates beyond the ones named here. A leftover reference to any removed "2" name fails the build, so a clean compile is the main check that nothing was missed.

For tests, the behaviour to pin down is unchanged semantics. isFrontCamera returns false while the camera list is still loading. The guarded queries return their defaults when no cameras exist: false for the booleans, null for getSupportedColorEffects, and ImageFormat.NV21 for getVideoColorFormat. The VideoRecordPreview override of hasSurfaceTexture still requires the sink's input texture, which guards against the override silently breaking.